In the exercise pause screen, resuming after a pause starts a fresh countdown, and nothing holds on to the timers that are already running. A stale timer from earlier can keep going alongside the new one. The screen should have only one live countdown at a time, so the seconds label and the progress bar stay consistent.

Right now onCreate starts an anonymous CountDownTimer over duration1 with a 100 ms tick. The resume path starts another anonymous one with the same tick logic. Neither is stored anywhere, so neither can be cancelled from outside. Pausing only sets isPaused, and the old timer is meant to notice that on its next tick and stop itself. If resume happens within that tick window, or resume is tapped twice, two timers run at once. Both write textView and the progress value, and both may fire onFinish.

I'll keep a single countDownTimer field and assign the initial timer to it. On resume, I'll cancel whatever the field holds before creating the new timer and storing it. That is simpler than adding more flag checks inside the ticks, and it matches what I'm doing in the sibling screens. The null check covers a resume before any timer exists. I should also check whether onDestroy ought to cancel the timer, and that probably needs a look. A test should pause and resume quickly several times and confirm that onFinish runs only once.